The sticker-loading callbacks still refer to the editor fragment and sticker classes by their old names: StickerEditorFragment for the host editor and SvgSticker for the sticker built from a recorded picture. Those classes are being renamed project-wide to clearer, more consistent names, and the ratio adapter's item type is being renamed as well. This callback has to follow the renamed types so the project builds. Every load path should keep its current behaviour, including sticker sizing, ids, frame lookup and the finish notification, with only the type references changing.

StickerCallback takes an owner, a target, an image path and a kind, and kind alone decides how process casts the loaded result and the other fields. In kind 0 it casts owner to StickerEditorFragment, turns a PictureRenderer into a PictureDrawable and wraps it in an SvgSticker. With bounds, the sticker takes their rounded size and the picture is recorded one pixel smaller each way. Without bounds, it uses the renderer's rounded width and height and sets no record size. Kind 1 casts owner to the fragment and target to an MM_CustomImageView. The default branch walks a list of FrameStickerJson looking for the entry whose id equals the fragment's selectedIndex, and the load-finished handler calls onLoadFinished on the fragment outside case 2.

The need is not a bug in this logic. The fragment and sticker-drawable classes are getting new names, so every place here that names StickerEditorFragment or SvgSticker would stop compiling. That covers the constructor parameter, the local casts in kind 0, kind 1 and the default branch, the sticker's declared type and its two construction sites, and the cast before onLoadFinished. I am renaming the type references only. I am not loosening owner to a common interface or changing the casts into instanceof checks, even though the kind-driven casting suggests that kind of cleanup. That would change behaviour and widen the change. A plain rename keeps every branch doing exactly what it does now.

The edge cases are the same as today. A kind that does not match the actual runtime types still fails with a ClassCastException inside process. The bounds rounding still gives a 200 x 100 sticker recorded at 199 x 99 for bounds of 200.4 x 99.6. The sticker id still comes from the fragment counter after it is bumped. The svgColorList is still handed to the recording and later stored on the sticker. The frame loop still skips null entries and moves past caught exceptions. I should check that the renamed sticker-drawable class keeps the same constructor of a drawable plus an integer width and height, and the setters this callback uses. I also need to confirm that the renamed fragment still exposes the counter, selectedIndex and onLoadFinished under the same member names.

Other callers move at the same time. StickerCreationCallback and StickerRenderTarget switch their host to the renamed fragment and their sticker types to the renamed classes, including the data and image sticker types. MixedItemAdapter reads its items as the renamed ratio item type. Anything else that constructs StickerCallback or passes it an owner, such as the fragment itself and any loader helpers, probably needs its references updated. A project-wide search for the old names should turn up the rest, comments included, so stale names do not linger in documentation.

A test should pin down that behaviour survives the rename. Kind 0 with bounds should yield a sticker of the rounded bound size, and without bounds one of the renderer's rounded size. The new sticker id should equal the fragment counter after the increment. Kind 1 should set the image view's URL to imagePath. The default branch should update only the frame sticker matching selectedIndex. Finishing a non-case-2 load should call onLoadFinished once. At minimum, the whole project has to compile with no remaining references to the old class names.